On the older answering screen for homework and practice, the pages are not the screen's own question pages. So a student's choices, self-judged right/wrong and full-score marks never get through to a submitted report. Answering, judging or scoring and then submitting the answer card should land on the practice report with the correct accuracy.

Today OldSubjectActivity's pager is built by SubjectPagerFragment. For anything that isn't SubjectActivity, that falls back to SubjectFragment.newInstance. The activity's answer, score and right/wrong handling probably reads its own SubjectLayFragment pages, so nothing the student does there reaches submission. I'll give SubjectLayFragment a newInstance that packs the arguments onActivityCreated reads: the subject parcel, the position and the mode. Then SubjectPagerFragment picks it when the host is OldSubjectActivity. That is simpler than teaching SubjectFragment about the old activity.

The view ids the binding looks up also move to names a test can reach: right_btn, wrong_btn and score_1..score_5. The layouts need checking to match. SubjectLayFragment probably prefixes question text with its number, so the title checks become "1.…" and "2.…".

In this test I extend the practice flow. It taps "做对了", then the score_5 button and "确定", then "提交", and expects PracticeReportActivity showing "正确率：75%". The paper tests should pin down the stored answer string, rightNum, and the per-question right or wrong records.